When a user opens a PDF attachment, for example from a related message on the tasks screen or a form's document icon, the app hands a viewer a raw link that carries the user's AuthToken. It should instead download the PDF with the token itself and give the viewer the cached file as a PDF, as it already does for Word documents.

Today, clicking a related message's attachment on the tasks screen starts a chooser. Its wrapped EXTRA_INTENT points at the server's /files?name=guide.pdf URL with an AuthToken query parameter. The test asserts that link, so the token leaves the app inside a data string, and a viewer that cannot fetch it sees nothing useful. Word documents already work properly: they are downloaded to tempFile.doc in the external cache and offered through the FileProvider. PDFs should go through that same download path and be offered as the cached tempFile.pdf.

On the test side, the download assertions currently written out in the documents test move into a shared helper in the test base. The helper waits for the started activity and checks ACTION_VIEW and the content URI under the "cache" root. It also compares the cached bytes with the served stub file. Here I call it with tempFile.pdf and guide.pdf, and the Intent import goes away. Because several tests now go through FileProvider, its static roots cache has to be cleared between tests, since it still names an earlier test's folders.